The pay-after-use disable confirmation dialog fills its "while using" message with the user's account, but that message should tell the user when the current billing cycle ends. Its show report also goes out as an event name instead of a page type. Users should see the cycle end date, and analytics should record this dialog the same way as the other pay-after-use dialogs.

Today `PayAfterUseDisableTipDialog` calls `PayAfterUseUtils.getUserAccount()` twice. `hasUserAccount()` uses it to choose between `pay_after_use_disable_tip_while_using` and the plain `pay_after_use_disable_tip`, and the title builder passes it as the format argument. I'll switch both to `PayAfterUseUtils.getCycleEndDateText()`. The branch then depends on whether a cycle end date is available, and the date is what gets formatted into the string. I'll keep the method name `hasUserAccount()` even though it no longer fits, because other code probably calls it and renaming it isn't needed here. An empty cycle end date text still falls back to the generic tip through `StringUtils3.isEmpty`.

`reportConfirmShow()` should build its `PageNameReport` with `setPageType` instead of `setEventName`. `PayAfterUseEnableSuccessDialog` is getting the same switch, so the two show reports stay consistent. A test should cover both title cases, empty and non-empty cycle end date text, and check that the confirm-show report carries the page type.